On the translate screen, the menu, title and copy button sometimes vanish while the soft keyboard is closed. This happens when the keyboard is opened and then closed again within half a second. Those controls should stay visible whenever the screen is back at its full height.

The layout listener records the first visible bottom as the no-keyboard height. When the frame bottom drops below it, the listener posts a Runnable on titleLayout, delayed by 500ms, that sets menuLayout, titleLayout and copy to GONE. When the bottom returns to the original height, the listener makes them VISIBLE at once, but the pending Runnable is still queued. If the keyboard closes within those 500ms, the Runnable fires afterwards and hides everything on the full-height screen. Repeated shrink events also stack several hide Runnables.

I'll keep a reference to the posted Runnable in a field of the listener. I'll call titleLayout.removeCallbacks with it both when the height is restored and before posting a new hide. That cancels the stale hide and keeps at most one pending. removeCallbacks accepts null, so the first call with nothing stored is harmless. A test should open and close the keyboard faster than 500ms, then check that the controls are still visible afterwards.